The update check sends a meaningless value as the SDK version. The "sdk_ver_code" parameter carries the integer ID of the string resource rather than the version text itself. The server needs the real SDK version code to decide on updates correctly, and a test should keep the value from going wrong again.

In MobileInfo, the params map is filled once package info is available. For "sdk_ver_code" it calls String.valueOf(R.string.sdk_version_code). R.string.sdk_version_code is a generated int resource identifier, so the request carries a large arbitrary number instead of the version string defined in resources. The fix is to resolve the resource through context.getString, since the context is already used there to look up the package manager. Parsing or hardcoding the version would duplicate the resource's content, so resolving it is the better choice. The other entries, version_code, packagename and sys_ver_code, come from PackageInfo and Build, and they stay as they are.

In MXUpdateClientTest, the existing update-check test already builds everything against the Robolectric app. I'll add an assertion that a fresh MobileInfo(app) reports "1" for sdk_ver_code. That assumes the test build resolves the resource to "1", which I should confirm. The assertion pins down that the text is sent and not the id.